The scalar/object adapter interface is being renamed from ValueAdapter to ValueJsonAdapter across the codebase, and ReplyToMyDisputeMutation still declares its local string adapters with the old type. It needs to follow the rename so the project compiles and stays consistent.

In ReplyToMyDisputeMutation, serializeVariables takes ScalarAdapters.STRING into a local typed as ValueAdapter. It uses that local to write disputeId and body through toJson. responseAdapter also declares a ValueAdapter local from ScalarAdapters.STRING. That local is never used, and the method just returns a ListElementCodec around ReplyAdapter.INSTANCE. The interface now goes by ValueJsonAdapter, and the adapter classes such as IdStatusSerializer and ChequeAdapter implement it under that name. So these declarations have to use the new type or they probably won't resolve.

Only the declared type changes. The variable names, the JSON field names "disputeId" and "body", and the calls to toJson stay as they are. I leave the unused local in responseAdapter alone rather than delete it, so this stays a pure rename. Sibling operations such as RemovePayeeMutation and PurchaseSharesMutation get the same treatment. A compile of the whole module, plus a check that the variables serialize to the same JSON as before, is enough to cover it.